The namespace loader classes, logic__init among them, are full of redundant casts. They cast freshly constructed function objects to IFn or Callable, cast const__1 to Symbol before calling equals, and import Callable only to support one such cast. This noise makes the load sequence harder to read and review. The goal is cleaner source with identical loading behaviour.

In logic__init.load() the code calls the namespace function held in const__0 and invokes the loading__6812 instance. If const__1 differs from const__2, it runs logic$fn__820 through LockingTransaction.runInTransaction. It then invokes fn__823 and fn__847 and goes on to set metadata and bind the Vars. Every new logic$... instance that is invoked or passed to runInTransaction is wrapped in an (IFn) or (Callable) cast. The ((Symbol) const__1).equals check also casts, even though equals is available on any object. Probably those generated classes already extend a function base that implements both IFn and Callable, so calling invoke() on them directly and passing them straight to runInTransaction should resolve the same way. I need to confirm that each one compiles without the casts.

I keep the cast on const__0.getRawRoot(), since getRawRoot returns Object and invoke would not compile without it. The Callable import becomes unused, so it goes. The math, visitor, vars and strings loaders get the same cleanup. The order of steps and the clojure.core guard must stay exactly as they are, because the comments rely on metadata being set before bindRoot. A load test should check that the namespace's Vars are bound with their metadata intact.